The delivery providers screen still uses a view-binding class named after a doubled "DeliveryDelivery" layout name. The layout has been renamed, so the old binding class no longer exists. This code has to build again against the corrected name, along with the other safedeal screens whose layouts were renamed too.

ActivityBindingInflater is a function object from LayoutInflater to the binding. It calls the binding's static inflate with no parent, and the comment notes that the caller still has to attach the root, for example with setContentView. It currently refers to ActivityDeliveryDeliveryProvidersBinding. The binding class takes its name from the layout, so once the layout is renamed the generated class becomes ActivityDeliveryProvidersBinding, and every import and type reference has to follow. Nothing else about the inflater changes, including the parentless inflate call.

The sibling ActivityBindingSetup in the same package is typed on the same binding and has to switch in step, or the two function types stop lining up. Other renames, such as the CVV dialog, contact details, seller intro, pending transaction and transaction list bindings, come from the same layout cleanup. Any other callers of the old binding names probably still need a look. There is no behaviour to test beyond the module compiling and the delivery providers screen inflating its layout as before.